Copying photos in the gallery breaks on some file names. When a copy named Gallery_<name> already exists, the renamed copy is built from the first two dot-separated parts of the name. A file with several dots loses part of its name, and a file with no dot makes the whole copy stop silently with nothing reported. Renamed copies should keep the full base name and extension, and names without an extension should work. Failures should leave a log entry. In the move operation, pictures that fail to move should not stay selected.

In the copy branch, when the Gallery_ destination already exists, the code splits album.getName() on dots and takes tokens[0] as the base name and tokens[1] as the extension. So "my.trip.jpg" turns into "my_<millis>.trip" and loses the real extension. A name with no dot has no tokens[1], so it throws. That exception escapes to the outer catch, which swallows it, so the remaining files are never copied and FileOpResultTask never runs. I will split at lastIndexOf('.') instead: everything before the dot is the base name, and the extension keeps its leading dot. I require dotIndex > 0, so a name with no dot, or a hidden file like ".nomedia", keeps the whole name as the base with an empty extension. That also means the timestamp is joined with the extension directly and not with a literal ".". I update the comment to describe the new naming and drop the note about the throw. Splitting on the last dot is better than guessing a list of extensions because it works for any name.

The outer catch still ends the copy without a report to the UI. I will not redesign that here. I will add a Log.e with the exception so that such failures can at least be seen.

In the move branch, a picture whose moved file does not exist, or whose move throws, stays selected today. That leaves stale selection state after the operation. I will call pic.setSelected(false) in both of those paths. A test should check copies of "a.b.jpg" and of a dotless name when the Gallery_ file already exists. The first should give a.b_<millis>.jpg, the second name_<millis>, and in both cases the path should be added to copiedPaths. It should also check that a picture whose move fails ends up unselected.